The player event listener is hard to read. Its override comments point at an interface named "media.PlayerListener", but the class actually implements Player.Listener. Parameters and locals carry meaningless names such as i, z, z2, str, i2, i4 and i6. In onPlayerStateChanged, the code that forces a subtitle track and sets keep-screen-on is especially hard to follow, because it is unclear which value is the play-when-ready flag, which is the state, and which is a group index. I want the listener to read clearly with no change in behaviour, so that future fixes to playback handling are less error-prone.

The class implements Player.Listener and overrides a long list of callbacks. Most of them are empty. A few do real work: onPlaybackStateChanged and onTimelineChanged report the playback position, onTracksChanged refreshes the track list, onPlayerError tears down and reports, onIsPlayingChanged swaps the play/pause icon, and onPlayerStateChanged maps the state, forces a subtitle override and sets keep-screen-on. Every override has the trailing comment "media.PlayerListener", which names a type the class does not implement. The parameters are single letters, so a reader cannot tell in onPlayerStateChanged(boolean z, int i) which argument is the flag and which is the state.

The fix is purely a naming pass. I change each override comment to "Player.Listener" so it matches the implements clause. I give every parameter the name its meaning suggests: repeatMode, shuffleModeEnabled, audioSessionId, playbackState, isLoading, cues, volume and muted, reason, width and height, and isPlaying. In onPlayerStateChanged I rename z to playWhenReady, i to playerState and z2 to keepScreenOn. The call to PlaybackFragment.toPlaybackState keeps its argument order: the state first, then the flag. The final check for state 4, which releases the player, reads playerState.

The track loop is where the names help most. str becomes subtitle, str2 becomes sampleMimeType, i2 becomes textGroupIndex, i4 becomes groupIndex and i6 becomes trackIndex. After that, the existing comments about the last text-bearing group winning, and group 0 being forced when none match, are easier to check. One comment mentions i2 by name, so it has to say textGroupIndex now or it would point at a variable that no longer exists. I am not touching the logic, even though the fallback to group 0 and the fixed track 0 look questionable. That belongs in a separate, deliberate change, not a rename.

I considered going further, for example by replacing the literal 4 and 3 with named player and track-type constants, or by dropping the Intrinsics checks. Each of those changes what the code expresses, not just what it is called, and would make this harder to review as behaviour-neutral. Keeping it to names and comments means the compiled logic stays the same.

Two names need care. onPlaybackStateChanged now has a parameter called playbackState, while onPlayerStateChanged has a local of type PlaybackState with the same name. They live in separate methods, so nothing shadows. In onPlayerStateChanged I call the int parameter playerState precisely so it does not collide with that local. The two onPositionDiscontinuity overloads both get reason, which is fine. The raw List in onCues(List cues) stays raw, because adding generics is outside this scope. No other file should need edits, since parameter names are not part of a Java override's signature. Still, any reflection-based or annotation-based tooling that reads parameter names probably deserves a quick look.

Testing should confirm that nothing changed. A unit test on onPlayerStateChanged should check four things: keep-screen-on is true only for PLAYING and BUFFERING, the player is released when the state is 4, the subtitle override picks the last group containing a text mime type, and it falls back to group 0 when no group has one. A test on onIsPlayingChanged should check that the right icon resource is set for true and for false. If those pass both before and after the rename, the cleanup is sound.